Our remote-control handler classes and the view model's propagate functions don't type-check against the `RecurringHandler` and `RegistrationCascade` shapes that cascades now deliver, so the view model and fragment don't compile. Make these callbacks accept what is actually handed to them, so registration works again.

Today `RemoteControlRecurringLambda` is a function type over `RecurringHandler<RemoteControlViewModel, RemoteControl, RemoteControlTrackableProperty>`, with an exactly invariant owner parameter. The cascade machinery probably now hands out handlers and cascades whose owner type is a projection. It also looks as if `registerEvents` is moving from a `remoteControlEvents(this)` extension to calling `RcManagerRecurringLambda` directly. With that, an invariant signature no longer lines up. The simplest fix is to widen the first type argument to `out RemoteControlViewModel`. The body only calls `handleNullable` and `handle` on the receiver with property keys and handler objects built from the captured `viewModel`, so it never writes a value of the owner type, and the use-site projection should be enough. I prefer that over casting at each call site, and over changing the library's variance.

The same widening has to go into every sibling. That means `RcManagerRecurringLambda`, the `RegisterEvents*Handler` classes, the fragment's `RemoteControlPropertiesHandler`, and view-model methods such as `propagatePresetKitUp`, which receive the projected cascade and pass it along. `handleNullable`, `handle` and `handleOnUI` may still need a check that they accept a projected receiver. There is unrelated churn nearby too: `lower` becomes `getLower()`, and `loggerSetSlider` drops its receiver argument. Compiling the project is the main test. A registration test should confirm that LAST_ERROR, LAST_WARNING and BATTERY_STATE changes still reach their handlers.